The refinance application crashes when a money field contains text that isn't a number once dollar signs, commas and spaces are stripped. Examples are a lone "." or a pay rate with decimals. Pay rate validation throws instead of reporting the field as invalid. Saving income details throws on non-integer government benefits. The expense form accepts any non-blank text and then crashes turning debt repayments into a number. Bad input should show a validation error or fall back to a sensible default, never crash. Users can easily type these values partway through editing.

Right now `isPayRateValid` guards only against blank input. It then calls `toLong` on the stripped pay rate twice, once for each bound. Anything that is not a whole number after `TextHelper.removeDollarSignCommaAndSpace` throws `NumberFormatException`, and the doc comment even says so. When income details are saved, `govBenefits` is set with `toInt` after only a blankness check, so "12.50" or "." throws. The expense validation only checks `isBlank` on living, dependants, debt, utilities, transport and others. A value like "." passes, and the activity then calls `debt.toDouble()` and crashes.

The cause is the same in every case. The code treats "not blank" as "parseable". I'll switch to the nullable parsers so a bad value becomes a normal outcome instead of an exception. For the pay rate I'll parse once with `toLongOrNull` and check membership in `getPayRateMinimum()..PAY_RATE_MAX`. That keeps the inclusive bounds, so with a minimum of 1, both 1 and 20000 pass while 0 and 20001 fail. It also replaces the repeated stripping and converting with a single expression. A null parse yields false, so the field is invalid rather than a crash. Decimals in the pay rate stay invalid, which matches the whole-number wording.

For benefits I don't want to reject decimals outright, because people naturally type cents. I'll parse as a double and truncate with `toInt`. If parsing fails, I'll fall back to `DEFAULT_VALUE`, the sentinel the income-details completeness check already compares against. The `salaryAmount` assignment still uses `toInt` on the pay rate, so I'll check whether every path into that save runs `isPayRateValid` first.

For expenses I'll add a small `isAmount` helper. It strips the same characters and requires `toDoubleOrNull` to succeed. Each of the six checks uses it in place of `isBlank`, and each keeps its current error string resource. Blank text still fails, because an empty string doesn't parse. One edge I'll keep in mind is that `toDoubleOrNull` accepts forms like "NaN" or exponent notation. The input fields probably limit what can be typed, but that is worth confirming. On the activity side, the debt conversion becomes `toDoubleOrNull() ?: 0.0` so that a stray "." is sent as zero. The comment there should mention that case.

Tests should cover several things. Pay rate: a blank value, a non-numeric value, a decimal, exactly the minimum, one below it, exactly `PAY_RATE_MAX`, and one above it, all returning booleans without throwing. Benefits: "12.50" should store 12, "." should store `DEFAULT_VALUE`, and "$1,200" should store 1200. Expense validation: each field set to "." should produce its expected error, and formatted values with dollar signs and commas should produce none.